Exporting a table to CSV writes the raw stored value for columns backed by a lookup list. For those columns that value is the numeric id of a list entry, not its text. The import side reads the entry's text, so exported files don't round-trip. The export should write the entry's label instead.

In the export loop of ReaderDatabase I read each field with results.getString, turn null into an empty string, and pass the values to CsvWriter.writeRecord. For a column tied to a LookupModel, the database holds the entry's id, so the CSV gets a number. The import probably resolves entries by their text, so a file exported and re-imported breaks on every list column. The clean fix is to translate at export time: when getListOf(field) returns a list, look up the id with findById and write getLabel().

Edge cases matter. An empty value in a list column must stay empty and must not reach Long.parseLong. An id with no matching entry should also export as empty. Non-list columns keep their raw text. I still need to check that list-column values are always numeric, since a non-numeric one would make parseLong throw. The imports need LookupItem. A test should export a row holding a known id, an unknown id and an empty list value, and check the labels and the empty outputs, ideally with a round-trip through import.